LatestUniqueBookDetailLoader no longer builds against the reworked bookshelf storage. The way it opens the bookshelf Realm is gone, the shelf entry's next-book field is now held differently, and AsyncResult has moved packages. The loader must compile again and still record the latest next book on an existing shelf entry, without ever creating an entry.

Right now the loader gets its Realm through manager.getRealm(context). It looks up BookShelfData by id, and only when an entry exists does it open a transaction and store BookShelfData.convertNextBook(nextBook) through setNextBookData. The bookshelf database now goes through BookShelfRealmExecutor, whose config() describes the shelf Realm. So I'll open the Realm with Realm.getInstance(BookShelfRealmExecutor.INSTANCE.config()) and keep the try/catch and the closing code the loader already has. I could rewrite the block around the executor's execute helper, as the backup util does, but that would reshape the error handling for no benefit. A small swap is enough.

The next book is now stored as JSON, so the write becomes setNextBookJson(BookShelfData.nextBookToJson(nextBook)). The null-data guard stays, so a missing shelf entry is still skipped and never created. AsyncResult needs an explicit import from its new task package, and the other loaders need the same import. A test should show that an existing entry gets the next-book JSON and an unknown id leaves the shelf unchanged.